On the Merlin stock details screen, submitting a form (for example a "Call me back" button) posts to the wrong place. Its relative post-back address is resolved against the user id rather than the Merlin details' address. The submission should land under the details address that the screen's other calls use.

In MerlinStockDetailsFragment, the FORM_SUBMIT branch builds its base URL from requireContext().getSession()?.getUserId(), falling back to empty. That base is then paired with the form's relative postBackUrl, such as "SSE-AD-1001/callback". Because the user id is not where this screen's calls go, the post probably ends up at a meaningless path. The session's getPostcode() is the value that holds the Merlin details' address, which is the base for this screen's calls. So the fix is to use getPostcode() there. The method name is misleading, so I'll add a comment saying what it actually returns. I keep the orEmpty() fallback for a missing session, and I leave the form-manager handling below it untouched.

I'll pin this with a test in MerlinStockDetailsTest. The fake back end answers a page whose root Stack holds only a Button carrying a FormSubmitAction with postBackUrl "SSE-AD-1001/callback". The test opens "SSE-AD-1001", clicks "Call me back", and asserts that the first POST the back end sees is exactly "POST /merlin/details/SSE-AD-1001/callback". That checks both the method and the full joined path.